The wearable listener service logs through an unclear alias whose methods (g, l, m) do not say what level they log at. It also reads the countdown's expiry through an equally unclear date method, w(). This makes it hard to tell which messages are debug, warning or error, and hard to check what the wearable receives. The logging should read as ordinary Timber calls at the right levels, and the expiry should read plainly as epoch milliseconds. The behaviour must stay the same.

The service now imports `k.a.a` and logs through `a.g`, `a.l` and `a.m`. When a countdown exists, it sends the expiry as `countdown.getDate().w()`. When none exists, it sends -1. From how the calls are used, `g` logs the success of `putDataItem`, so it belongs at debug. `l` logs the failed data set and the failed node lookup, so it is a warning. `m` takes the `PendingIntent.CanceledException` together with a message, so it is an error. The value the wearable expects is epoch milliseconds, and `getDate()` probably returns a threeten `Instant`. The widget provider already imports `org.threeten.bp.Duration`, which supports that. So `toEpochMilli()` is the readable call that returns the same value.

I am replacing each call one for one with Timber: `Timber.d`, `Timber.w`, and `Timber.e(e, …)`. I keep the message text exactly as it is. I am not adding a logging wrapper of my own. The project already uses `timber.log.Timber` elsewhere, so the direct calls are the consistent choice. The -1 sentinel for a missing countdown and the `isUserOnShip` lookup stay untouched.

The same cleanup has to happen in other places. `CountdownWidgetProvider` has an `a.g` call that becomes `Timber.d`. `NavigationUtils` calls `Timber.f` for an unknown navigation type, and that becomes `Timber.e`. It also calls `NavigationFragment.COMPANION.createArgs`, which becomes `createArguments`, so that method on the fragment side probably needs a look. A test should pin down two things. With a countdown present, the data map must carry the instant's epoch milliseconds. With no countdown, it must carry -1.